The thorns charm misbehaves in two ways. The reflected damage is credited to the attacker themselves instead of to the player wearing the charm, so the kill and damage attribution are wrong. And two thorns wearers can bounce thorns damage back and forth at each other. Reflected damage should come from the wearer and should never trigger more thorns.

When a damage event reaches a player whose charms include one in `thorns_list`, the handler takes the causing entity from `event.getSource().getEntity()`. If there is one, it hurts that entity for a flat 1.0 using `DamageSources(...).thorns(hit)`. Passing `hit` as the source entity makes the attacker the author of its own thorns damage. That is wrong for attribution, and it means the wearer is never credited for the damage. Also, nothing checks whether the incoming damage is itself thorns. So when the attacker is another player with the charm, their thorns handler reflects our reflection, and the exchange can repeat without end.

The fix is to build the source with `thorns(plr)` so the wearer is credited. It also skips reflection when the incoming source's message id is "thorns". Comparing `"thorns".equals(getMsgId())` is null-safe. The null-entity guard for environmental damage stays. A test should check that the attacker is hurt with the wearer as the source entity, and that thorns damage between two wearers does not reflect back.